Several test classes each carry their own copy of the same reflection code that reaches into the pull-to-refresh widget's private listener to simulate a finished pull down or up. The copies differ only slightly. The simulated pull should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now NewsViews.pull climbs from the ListView through its parents until it reaches a PullToRefreshBase. It then reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh. ActiveTest, GoodsListTest and ZhouBianTest each repeat the same steps. Each copy carries its own casts and SuppressWarnings annotations, and some handle only one direction. If the library ever renames that field, every copy breaks.

I'll move the reflection into TestSupport as pull(View, boolean) and keep the rawtypes/unchecked suppression there. Each caller then passes whatever view it found, and the caller still decides how to settle the requests afterwards, whether with TestSupport.run or settle. NewsViews keeps its parent walk, because it starts from the inner ListView. The helper casts to PullToRefreshBase, so a wrong view will fail loudly, which is fine in a test. The unused Field and PullToRefreshBase imports get dropped, but ZhouBianTest still needs Field for reading listData. The existing tests act as the check: they should still see a refresh in both directions.